The assistant message screen does not build. The fragment and the helper classes around it refer to each other under names that do not match. The list is set up through a call that is not part of RecyclerView's API. The callbacks it constructs go by other names in the package. Helper classes call fragment methods they cannot reach. The swipe and image-load callbacks do not override the methods their base types declare. I want this screen to compile and work again: the list decoration, swipe-to-dismiss, contact avatars, and the card exchange flow.

Right now the list setup calls recyclerView.a(itemDecoration). That name is unclear and is not RecyclerView's public method for attaching a decoration, which is addItemDecoration. The swipeCallback handed to ItemTouchHelper has the same problem. SwipeDeleteCallback marks single-letter methods such as c, b and a with @Override, so they neither compile against ItemTouchHelper.Callback nor get called by it. I'm giving them their real names: getMovementFlags, onMove, onSwiped, onChildDraw, onChildDrawOver, onSelectedChanged and clearView. Their bodies stay as they are.

The fragment also builds callbacks under names that do not line up. For the avatar it does new AvatarLoadCallback(this, contact). That name matches the ImageLoader2.AvatarLoadCallback interface, not a concrete class. The class that records the avatar outcome on the contact is ConnectionAvatarCallback, so the fragment should construct that. The exchange task and the request dialog refer to CardExchangeTaskCallback and ExchangeRequestCallback. I'm pointing them at ExchangeResultCallback and AssistantExchangeCallback, and I still need to confirm those two classes and their constructor arguments match. The interface side is inconsistent too. Its implementers override onAvatarLoaded, onImageLoaded and onBitmapLoaded, so I'm renaming every one to onLoaded, which I take to be the interface method. That touches ContactAvatarBinder, BitmapOnlyImageCallback, DefaultIconImageCallback, RoundImageLoadCallback2, InfoFlowPlainImageCallback, BitmapSetCallback and ConnectionAvatarCallback.

Next is reach. closeMessage, startExchangeTask and removeMessage are private, but separate classes in the package need them. ExchangeSuccessCallback, for example, currently calls fragment.saveCardAsync, which probably does not exist; it should call startExchangeTask. I could add more static bridge methods that take the fragment, like the ones the file already routes through. Dropping these three methods to package-private is simpler and keeps the call sites readable. The button-disabling step in ExchangeSuccessCallback goes through a static AssistantFragment.disableActionButton, and I need to check that this helper exists with that signature.

Behaviour should not move. The save still starts after the try block even when the tag check fails. ConnectionAvatarCallback still records 1 or 2, and the fragment still skips the image load when hasAvatar() is 2. A check should cover several things: the screen builds, the decoration appears, and a left swipe removes a message. Moves must be refused. A successful exchange should mark the button done and start the task. A failed avatar load should leave the text avatar in place.